MQTT order IDs are hard-coded as bare integers across the app. Examples are 1215 for filament control, 1230 for fetching external rack info and 1 for starting a print. These magic numbers are easy to mistype and hard to search. The senders in the external rack screen and the other print and material flows should refer to the shared named command IDs, with no change in behaviour.

Right now the external rack fragment sets `order_id = 1215` in `sendFilamentControl`. A comment there says it must match the 1215 key subscribed in `createObserver`. `sendBaseOrder` uses a bare 1230. The same literals show up in other places. `LegacyMaterialsProtocol` uses 1215, 1208 and 1207, the edit-materials activity uses 1211, and roughly every print-start path uses 1. Nothing ties a sender to its matching response handler except the reader noticing the numbers agree.

I'll point each sender at the constants in `MQTTConstants`: `COMMAND_ID_FILAMNET_CONTROL`, `COMMAND_ID_GET_EXTFILBOX_INFO`, `COMMAND_ID_SET_FEED_FILAMENT`, `COMMAND_ID_SET_DRY`, `COMMAND_ID_SET_SLOT_INFO` and `ORDER_ID_START`. I'll reuse that object rather than add per-screen constants, so every module shares one source. The "FILAMNET" spelling is odd, but I keep the existing name rather than rename it across callers. Each file needs the import added.

I still need to confirm that each constant's value equals the literal it replaces, since any mismatch silently changes the wire protocol. The 1215 subscription in `createObserver` should probably use the same constant too. A small test could assert the constant values, 1215, 1230, 1208, 1207, 1211 and 1, against the literals they replace.